The guide detail screen models each of a guide's services with its own entity class. Other parts of the app describe services with a different one. Service items should use one shared service-list entity, so the same service data and adapter code work everywhere without near-duplicate classes.

Right now the guide info response in GuideInfoModule holds `services` as a list of GuideInfoServicesEntity. GuideInfoActivity loops over that list and wraps each service in a QuanEntity of type 8 through setService. I want services here typed as ServiceListEntity, probably the class used for service listings elsewhere. That way a service coming from the guide page is the same object the rest of the app handles. I'm not adding a mapping layer from the old type to the new one. If the JSON for a guide's services has the same shape, swapping the type in the module's field, getter and setter lets Gson fill the shared class directly.

The type has to change all the way down. That means the GuideInfoModule field and accessors, the QuanEntity `service` field with its getter and setter, and the loop variable and import in this activity. GuideDetailAdapter probably reads `getService()` for type-8 items, so it still needs a look to make sure every field it uses exists on ServiceListEntity. Any remaining references to GuideInfoServicesEntity also need checking before it can go. The null-or-empty guard on `getServices()` stays as it is. A test should parse a real guide info payload and check that each service's fields come through populated on the new type.